The three career-editing screens (CS:GO, Dota 2, League of Legends) describe the same form, but their view models use different and sometimes misspelled names for the same fields. Examples are wageForm, careerStaredAtSelectionVisible, isNicknameWrong against nicknameValidationError, and isNoConnectToInternet against isConnectToInternet, where the latter is also fed a negated value. This makes the bindings hard to read and compare, and it invites mistakes when one screen is changed and the others are not. The field names should be consistent and correctly spelled across all three screens. What each screen shows must not change.

The CS:GO bindings map EditCsgoCareerFeature state onto EditCsgoCareerView.ViewModel and fill nulls with display defaults: "0" for a missing wage, Free for job status, Amateur for experience, and "" for text, rank and league. Several view model parameters are misnamed. wageForm is a typo for wageFrom. careerStaredAtSelectionVisible drops a letter. tournamentExperiencesVisible is plural while the state field is tournamentExperienceVisible. rank hides that the value is the highest rank. The error flags use a "Wrong" suffix that no other screen uses. isNoConnectToInternet reads awkwardly, and the Dota 2 screen is worse: its flag isConnectToInternet receives !model.isConnectToInternet, so the name says the opposite of the value.

I want one vocabulary for all three screens. The value-bearing fields should mirror the state names: wageFrom, highestRank, tournamentExperienceVisible, careerStartedAtSelectionVisible and isCareerCreated. The error flags become isNicknameError, isMissingTeamRole, isMissingRank, isJobStatusError, isWageError and isCareerStartedAtError. The generic message becomes error, and the connectivity flag becomes showInternetConnectionLoss, which fits the negation being passed to it. I considered un-negating the value and keeping a name like isConnectToInternet. That would mean changing how every view reacts to the flag, so renaming to match the current value is the lower-risk choice. The League of Legends names that were already good, such as isNicknameError and careerStartedAtSelectionVisible, stay as they are. Its outliers (status, serverKey, plural teamRoles, achievements and related names) move to the shared names.

This is purely a rename. Every right-hand expression stays the same, including the two merged flags. Either MissingNickname or NicknameTooShort sets isNicknameError, and either InvalidWage or MissingWageFrom sets isWageError. The ViewModel classes in each view, and every place that reads these properties, probably in the render methods and any previous-model diffing, have to be renamed in the same step or the build breaks. The Dota 2 comment naming the old flags also needs updating. The CS:GO feature file can gain explicit imports of State, Wish, News and Effect so that its references read cleanly next to the wildcard imports.

A test should build each bindings mapping from sample states and check the results. A null state should give the documented defaults. Errors containing only NicknameTooShort should set isNicknameError and nothing else, either wage error should set isWageError, and isConnectToInternet = false should set showInternetConnectionLoss = true.